The coterie search screen no longer compiles after the shared extensions and related classes were renamed. The old dimension helper import, the label-topic launcher call and the "more pages" flag no longer resolve. The search screen should build again and keep its current behaviour: label taps open the topic screen, and footer paging still works.

This activity still refers to dimenOf from the extension package, to NormalLabelTopicActivity.launcher.start, and to isHasMore. Those names probably went away in the rename across other files: the dimension helper now appears to be dpToPx, the topic screen is started directly through NormalLabelTopicActivity.start, and the paging flag is probably named hasMore. The file has many dimenOf call sites. So I import dpToPx under the alias dimenOf, which keeps those bodies untouched. The file already aliases textOf and textChanges this way. I still need to check that dpToPx takes the same argument and gives back the same kind of value as the old helper, or the alias could quietly change sizes.

The label click handler passes the same four arguments (the activity, the label, identifier, partition?.id), so I expect its behaviour to stay the same. In onFooterClick, the flag is still set to true before the load and cleared in doAfterTerminate, which covers both success and error, as the comment says. I only change the name. A check should confirm that the label tap still opens the topic screen, that footer paging resets the flag after a failed load, and that the spacing on the search screen looks the same as before.